The request logger prints every outgoing request body in full, and those bodies can carry credentials such as passwords or tokens. Logs should no longer show body contents, only a masked placeholder and the body's size in bytes, so that debugging output stays useful without exposing that data.

Today the logger copies the RequestBody into an okio Buffer and reads it back as a string. It takes the charset from the Content-Type and falls back to the UTF8 constant when none is given. The result goes into paramsString, which is appended to requestToString. The comment I'm writing says the body also appears in a curl command, so paramsString probably feeds that too, and I still need to check that path. Masking at this single point covers both, whereas masking only at the final log call could miss one of them.

I'll set paramsString to a block placeholder followed by buffer.size() in bytes. We still write the body into the buffer, but only to measure it. Since we never decode it, the charset lookup, the UTF8 constant and the Charset and MediaType imports become dead code, and I'll remove them. An empty body shows 0 bytes. A test should log a request with a known body and check that the output never contains that body and does contain its exact byte count.